The network callbacks in OrderSureActivity's user-info request name their first parameter `o`, and the success branch copies it into an extra local before use. Across the activities, callback parameters should get descriptive names such as `connection`, so the code reads consistently and shows what each argument holds.

Right now requestUserInfo builds a NetCallbacks.NetCallback whose onSuccess, onFailure and onFinish all take a first parameter named `o`. In onSuccess it checks `o is UserInfoTask`, assigns it to a local `task`, and passes `task.userBean` to onUserInfoReceived. The name `o` says nothing about what the argument is, and the local is redundant, because Kotlin's smart cast already lets me use the checked value directly. The same callback shape shows up in RealNameAuthActivity, MapChooseAddressActivity, PersonProfessionActivity and AddOrderHelpActivity, and they are getting the same rename to `connection`. So I use that name here too rather than something local like `task`.

This is only a rename plus dropping the redundant local, so behaviour stays the same. The type check, the toast of mCode.message on failure and the empty onFinish are all unchanged. Renaming override parameters in Kotlin can cause a warning if the interface's declared names differ, which is probably why every implementation moves together. That is worth checking against the NetCallbacks declarations. Existing tests should pass untouched.